The raffle campaign back-stack listener overrides two FragmentManager callbacks only to forward them to a shared default helper, which adds noise and a dependency on an unclearly named class. These pass-through overrides should go away while the listener keeps its existing back-stack behavior.

RaffleCampaignBackStackListener implements FragmentManager.OnBackStackChangedListener and holds a RaffleCampaignFragment. Besides its real back-stack handling, it overrides two methods, a(Fragment, boolean) and b(Fragment, boolean), whose only job is to call s_2.a and s_2.b with the same arguments, as the comment on a says. Those overrides are why the file imports Fragment and V2.s_2 at all. If the interface already supplies default bodies for these methods, the overrides add nothing, so I want them and the two imports gone, and the constructor plus the remaining override left as they are.

The risk is that the interface's default methods probably don't resolve to the same place s_2 does, or that something relies on the listener overriding them. I still need to check how the interface declares a and b and whether s_2 has other callers, since only this file changes. A test should confirm a back-stack change still reaches the fragment and that calling a or b on the listener doesn't throw.